The dialog class used for the download-success popup in the video mix screen has a meaningless name, `tvflbgp1`, so readers cannot tell what it does. It should carry a descriptive name that says it is an action dialog, making the code easier to follow and maintain.

When the mix finishes, VideoMixActivity's onResult dismisses the loading dialog, logs a step, and builds a `tvflbgp1` with the `dialog_download_success` layout. It sets that dialog not to cancel on outside touch, and per the existing comment its click listener leads to the main screen. The name `tvflbgp1` says nothing about any of this. I'm renaming the class in the adapter package to `ActionDialog`, which describes a layout-driven dialog with an action attached, and updating the import and the construction here. Behaviour is meant to stay the same: same constructor arguments and same `setCanceledOnTouchOutside(false)`.

A rename is the right scope. Wrapping the class or aliasing it would keep the unclear name alive. The class file itself and every other caller in the project probably also reference `tvflbgp1`, so I need a project-wide search so nothing breaks the build. Other odd names nearby, such as `ahxhmhm7` and `ubwu6`, I'm leaving for separate changes. There is no logic to test beyond a successful compile and a quick check that the success dialog still shows and cannot be dismissed by an outside touch.